GdtSdkManager no longer compiles against its base class and config type. The parent controller's overridable method and the config's app-ID list accessor now go by different names. The manager needs to follow those names so the GDT ad integration builds again, with its behaviour unchanged.

GdtSdkManager extends AdSwitchController. It overrides getConfigKey(), which times how long it takes to produce a value from StringDecoder.decode. During setup it reads appId from config.getAppId(). When that is empty, it falls back to the first entry of config.getAppIdList(key). The base controller now apparently declares this overridable method as getExtraInfo(), and the config accessor as getAppIds(key). Under the old names the @Override no longer matches, and the list call has no target. Related files are being renamed in the same way, for example onResult becoming bindItem and stopTimeout becoming cancelTimeout.

The fix is a rename only, with no change in logic. I keep the method body and the fallback intact: the empty-appId check, the null check and size check on the list, and taking index 0. I don't add a shim that keeps the old names, because the callers are moving to the new ones. I still need to check whether other AdSwitchController subclasses or callers use getConfigKey or getAppIdList. A test should show that appId comes from the first element of getAppIds when getAppId is empty, and that it stays unset when the list is null or empty.